Page frames paint their borders on the wrong sides. A border set as the top border shows up on the left edge, the bottom border on another edge, and so on. When a frame falls back to the default padding, the two diagonals are also swapped: the top-left to bottom-right line shows where the bottom-left to top-right one should be. Documents with asymmetric borders therefore render wrongly. Each border should appear on the edge it was defined for, both for a frame's own padding and for the default padding.

When a frame has a padding, PageFrame copies it into local variables: upperLeftLine, lowerLeftLine, upperRightLine, lowerRightLine, upperDiagonal and lowerDiagonal. When there is no padding, or a value is missing, it fills them from defaultPadding instead. The drawing code below then paints each variable on a fixed edge. As I read it, upperLeftLine is the left edge, upperRightLine the top, lowerLeftLine the right and lowerRightLine the bottom, and upperDiagonal runs from top-left to bottom-right. The assignments assume a different meaning. They put topBorder into upperLeftLine and leftBorder into upperRightLine, so every edge is rotated or swapped. In the default branch, diagonalUpBorder also lands in upperDiagonal, which is the down diagonal.

I will fix the mapping where the values are loaded. The other option is to rearrange the paths in the drawing code, but that code is longer and riskier to touch, and the variables are only read there. Both the padding branch and the defaultPadding fallback need the same edge mapping, or a frame that mixes its own borders with defaults would still be inconsistent. In the padding branch, the diagonals come from diagonalBorder and innerBorder, and I leave those as they are. I will also rewrite the comment above the drawing so it states which edge and which diagonal each path is, so the confusing names do not cause this again.

A test should render a frame whose four borders and two diagonals each have a distinct colour, then sample a pixel on each edge and along each diagonal. It should do this once with the frame's own padding and once relying on defaultPadding, so both branches are covered. Any other code that builds paddings on the assumption of the old mapping probably needs a look as well.